The SMS message length limit of 120 is hard-coded separately in the phone screen's input field, the send packet, and the data sync packet. These copies can drift apart and cause truncation or decode failures. The limit should be defined once and shared everywhere.

Right now the chat page in PhoneScreen caps smsInput at 120 characters through func_146203_f(120). SendSmsPacket encodes and decodes the message with its own 120, and PhoneDataSyncPacket does the same for each MessageEntry text. Nothing ties these values together. If someone raises the UI limit without touching the packets, the client could accept text that the packet string reader probably rejects when decoding. I want a single source of truth, so I'm putting a MAX_MESSAGE_LENGTH constant on SmsManager. That class owns the SMS logic, which makes it a better home than the screen or any one packet.

In this file the only changes are importing SmsManager and using the constant for the input's max length. Both packets need the same swap on their encode and decode sides. The name field's 64 in the sync packet is a separate limit, so I leave it alone. The contact cap in ContactManager gets the same treatment through PhoneItem.MAX_CONTACTS. A test should check that a message at the constant's length survives a round trip through both packets.